The component that batches and uploads events is exposed as a "session tracker" ("SessionObserver"), and its hooks speak of sessions and "storable" events. None of it tracks sessions. It schedules uploads and decides when to flush. Rename it so the names say what it does, with no change in behavior.

Right now EventDispatcherImpl pushes config to ComponentProvider.getSessionTracker().onConfigChanged in its constructor and again in onConfigChanged. EventStorageTask calls onSessionChanged with the insertData result plus an isStorable flag. Every event gets stored anyway, and isStorable really only marks events such as bas_startup and bas_suspend that should trigger an upload. The lazily created DataUploadThread behind the accessor is an upload scheduler, not a session observer. I'll rename the type to UploadScheduler, the accessor to getUploadScheduler, and the field to uploadScheduler. The hook becomes onEventStored and the predicate becomes needsFlush. The comments in the dispatcher and the storage task change to match.

A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Double-checked locking stays as it is, now synchronized on UploadScheduler.class. Several things still need a look: the interface declaration, DataUploadThread's implementation, and any callers that use "sessionTracker" in reflection. TaTestApplication.resetSdk clears that field by name, so it must become "uploadScheduler", or the reset will fail or leave state behind. Tests should check that config still reaches the scheduler and that flush-worthy events still trigger an upload.